Tests that check alert dialogs each repeat the same steps: wait for the newest dialog to become an AlertDialog, cast it, and read its message text. The helper for reading the message lives privately in one test class. Tests should share this in the common test base so they are shorter and consistent.

Right now the abstract AppTest base only offers dialog(), which returns ShadowDialog.getLatestDialog(). LoginTest keeps its own private message(Dialog) helper, and DashboardTest reads the text inline through findViewById(android.R.id.message). Both classes poll with waitFor(() -> dialog() instanceof AlertDialog ? dialog() : null) and then cast to AlertDialog to reach getButton. In signOutAsksFirst the code casts dialog() straight away without waiting. That works only if the alert already exists when the call runs.

I plan to add two static helpers to AppTest. One waits until the latest dialog is an androidx AlertDialog and returns it with that type, so callers need no cast. The other reads a dialog's message text. Then I delete LoginTest's private copy and point every call site at the shared helpers. Since the wait now applies everywhere, the signOut path probably becomes less fragile. The existing assertions stay unchanged and act as the check that the helpers behave the same.